In `setBox` of the prebooking confirmation screen, the service returned by `presenter.getService()` is held in a local named `any`. That name says nothing about what it holds and reads like the Kotlin `Any` type. The variable should have a name that says it is the service, so the passenger and wheelchair logic is easier to read. Behaviour must not change.

Right now `setBox` stores `presenter.getService()` in a local called `any` and reads `passengers` and `wheelchair` from it. With exactly one passenger it shows the singular string. Otherwise it shows the count plus the plural word, and zero counts as otherwise. When `wheelchair` is true it shows `relativeWheelchair`. Nothing is broken. The name `any` is just opaque and easy to mistake for Kotlin's `Any`, and that hurts in a function that also handles `pickup` and `dropOff`.

I'm renaming the local to `service`, which matches the getter it comes from. Adding a type annotation or splitting the function would do more than this needs. It is a local rename, so nothing outside the function changes. I still need to find every use of `any` further down `setBox`, including in the `Config.APP` stroller branch, and rename each one so it compiles. No new test is needed, because the output text and visibility stay the same.